The migration classes that upgrade stored tasks between schema versions pass bare integers where they mean task states, statuses, frequency kinds and event types. Examples are state 0, status 0, frequency 2, and event types 20, 25, 26 and 0. Reading Migration1To2 means looking each number up elsewhere, and a typo or a drift from the meaning used in the rest of the app would go unnoticed. I want these migrations to refer to the same named values the rest of the code base uses, with no change at all in the data they read, write or reschedule.

Migration1To2 does several things. It loads tasks by state with the literal 0 and returns early if there are none. It merges per-category collect and upload tasks, and for location it picks the event type as 20 for full, 25 for indoor and 26 for outdoor. The shorter overloads of mergeCollectAndUploadTasks and rescheduleAlarmForTask fall back to event type 0. The deprecated task status starts at 0, a newly created task gets status 0 when no existing one is found, and createTask builds each TaskInfo with frequency 2. Nothing in the code says what any of these numbers mean. Only the comments ("full location event", "indoor location event") hint at it.

The problem is readability and consistency, not behaviour. The entities already carry named meanings for these values. Sibling migrations point the same way: Migration3To4 checks 25 and 20 against indoor and full location, and Migration5To6 and Migration6To7 filter on 26 and 27 for location tasks. So the fix is to use the named constants from Events and TaskInfo in every migration. That gives STATE_PERSISTENT for state 0, STATUS_NORMAL for status 0, FREQUENCY_PERIODIC for 2, and EVENT_LOCATION_PERIODIC_FULL, _INDOOR and _OUTDOOR for 20, 25 and 26. EVENT_NONE replaces 0 as an event type. The rest of the migration files get the same treatment, including INVALID_TASK_ID for -1 and FREQUENCY_EVENT for 1.

Another option would be private constants inside each migration, since migrations describe a frozen schema and arguably should not follow later renumbering. I prefer the shared constants. The values have to match exactly what the live code writes and queries, and keeping one definition removes the risk that the two disagree. The condition is that each constant must equal the literal it replaces. I need to confirm that against the definitions in Events and TaskInfo before relying on it. If any differs, this stops being a pure rename and becomes a data-changing migration, which it must not be.

The edge cases come from two literals that are both 0 but mean different things. The 0 passed to getTaskInfoListByState is a state. The 0 used for deprecatedTaskStatus and as createTask's last argument is a status. The 0 in the reschedule and merge overloads is an event type. Each needs the constant for its own meaning, even though all three are 0 today. The same care applies to the third TaskInfo constructor argument, which is a frequency and so becomes FREQUENCY_PERIODIC. The string categories and types such as "Location", "AsyncCollectUpload" and "CollectUpload" stay as strings. This change only covers integers.

Migration1To2 needs an import of Events. TaskInfo is already imported. The sibling migrations need the same import and replacements. Migration0To1 also switches its state query to STATE_PERSISTENT, and Migration3To4 also replaces the literals in its Knox Capture event-type checks with named constants. After the edit I want a quick search of the migration package for leftover bare event numbers.

Tests should show that nothing changes for stored data. For Migration1To2, that means checking that the repository is queried with state 0 and that a merged outdoor location task is written with event type 26, indoor with 25 and full with 20. A task created when none exists should have frequency 2 and status 0. The existing migration tests, with their literal expectations kept as they are, are the right guard. If they pass without being edited, the constants match the old values.